In the parking-record lists (arrears, finished records, plate-query results and the plate's record list), a record whose order source type is "5" can show another record's amount or state when its row reuses a recycled view. Tapping that row, its details link or its check box can then act on the other record: it may open its detail or payment screen, or select it for payment. Rows of source type "5" should always show no amount and an empty state label, and should ignore taps, however the list was scrolled or redrawn.

Each of the record adapters branches on whether the order source type is "5". For other records, binding sets the money text, the state label, the check box listener and checked state, and the row, card or details click handlers. For source type "5", ParkRecordAdapter and ParkingRecordAdapter only make the state label visible. ParkRecordAdapter2, ParkRecordAdapter3 and ParkRecordAdapter4 set nothing at all. The comments already admit that the text, amount and listeners keep whatever the holder was last bound with.

RecyclerView reuses holders, so this is the cause. A holder that showed an unpaid record keeps its fee text, its state text and background, and its click listeners, which capture that earlier record. A holder with a check box keeps its listener and its checked state. After a redraw such as "全选" or entering "管理" mode, or after scrolling, the type "5" row can show a stale amount. A tap on it opens OrderDetialsForBackActivity or PayOrderActivity for the wrong order, or toggles another record's entry in the selection.

I could filter these records out of the lists, or give them their own view type so they never share holders with normal rows. But they are meant to be listed, and a separate view type would mean new layouts in five adapters. The smaller fix follows the branch that already exists. The type "5" branch resets everything the other branch sets: empty fee or money text; an empty state label with its background cleared by setting resource 0; null click and long-click listeners on the card, row and details views; and an unchecked box. ParkRecordAdapter2 and ParkRecordAdapter3 test for "not 5", so they gain an else branch. The others fill in the existing "5" branch.

Order matters for the check box. ParkRecordAdapter2 already warns that the new listener has to be attached before setChecked, because otherwise the handler left from the previous record fires. So I set the check box listener to null first and only then call setChecked(false). That way clearing the box does not write false, or anything else, into another position's selection state. I still need to check whether the select-all handlers in the fragments count type "5" rows by position. That is separate from binding, and the fragment's pay button should stay disabled when only such a row is tapped.

Which screen uses which adapter still needs a look. The tests therefore go through the screens rather than the adapters. A helper creates a run of records for one plate with the newest marked as source type "5", and can leave the park for each.

The tests pin down four things. On ParkRecordActivity2's arrears tab and on ParkRecordForScanActivity's arrears tab, after "全选" redraws the rows, the first row's tv_momey is empty and a tap on tv_detials starts no OrderDetialsForBackActivity. On the finished tab, after "管理", tapping the first row leaves the adapter's selection map with no true value and tv_pay disabled. On ParkRecordActivity the list is made long enough that the arrears row, at position 24 of 30, is only reached by scrolling, so it lands on a recycled holder. There, tv_order_fee and tv_state must be empty, and a click on card_content must start no PayOrderActivity.